The app's screens and its call receiver need location, contacts, phone state and call log access, and the ability to end calls. Today nothing asks the user for these at runtime, so on newer Android versions those features silently fail. The permissions should be requested when the app opens.

In MainActivity's startup path, the code marks the activity as running with Activty_status and Constants.appRunnig, then sets up DatabaseManager for the carrier and city data in Realm. Nothing there asks for dangerous permissions. On recent Android, manifest entries alone are not enough, so lookups that read contacts, phone state or the call log, and the attempt to end calls, probably fail or throw until the user grants access by hand in settings. I'll request the whole set in one ActivityCompat.requestPermissions call right after the running flags are set. That covers fine and coarse location, READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and ANSWER_PHONE_CALLS, with request code 1.

A single batch keeps this simple. The dialog is asynchronous, so the Realm setup still runs right away. ANSWER_PHONE_CALLS only exists from API 26, and I'll need to check that the compile SDK and manifest declare it. I'm not adding an onRequestPermissionsResult handler yet, so code that reads these should still check the grant itself. A test should confirm that the prompt appears on first launch and that denial does not crash startup.